The OGNL property accessor that sets properties on our objects misbehaves when several threads use it at once, because its per-class method cache can be read and filled concurrently. Separately, when no setter can be found for a property, it carries on with a null method and fails obscurely later. Make the cache safe to share across threads, and fail with a clear OGNL error naming the property when no setter exists.

Right now the setter path reads `m_classMap` for the target class, and on a miss it calls `lookupBySignature`. It creates a `HashMap` for the class if there is none, `put`s it into `m_classMap`, and stores the method. All of this runs without coordination. Two threads setting properties on the same class can both see no map, both create one, and overwrite each other. Plain `HashMap`s can also be corrupted by concurrent puts. I'll hold the lock on `m_classMap` for the whole sequence: get the map, look up the method, and populate on a miss. The check and the insert then happen as one step. A concurrent map alone wouldn't cover the inner map creation plus put without more care, and the lookup is cheap enough that one lock is fine.

The other problem is the fallback. When the signature lookup throws, `lookupByName` runs, and it may return null. Execution then continues toward code that uses the getter's return type with that null method. After the synchronized block I'll check for null and throw an `OgnlException` saying it doesn't know how to set the property. Name-lookup results still aren't cached, so that path repeats on every call. Tests should cover concurrent sets on one class, and a property with no matching setter, which should raise `OgnlException` mentioning the property name.